The focus and click listeners in the bank card widgets use meaningless parameter names such as paramView, paramBoolean and paramBankCardNoEdit. That makes the focus-handling logic harder to read and review. Rename them to descriptive names across these listeners, with no change in behavior.

BankCardNoEditFocusListener stores the BankCardNoEdit it is given and forwards each focus change to the BankCardPayPage held in mProxy. It then sets that page's ready flag to true when focus arrives and false when it leaves. The logic is correct. The names paramView and paramBoolean hide that the boolean is the hasFocus flag from View.OnFocusChangeListener. I will rename them to view and hasFocus, and rename the constructor argument to bankCardNoEdit to match the field. The this. prefix on the field keeps that unambiguous.

This is purely a rename, so the branches, the cast and the calls stay exactly as they are. The sibling listeners share the same pattern: the ID number, ID validity, user name, CAPTCHA, phone number and valid-time focus listeners, plus the click listeners and the card-number editor action listener. I will rename them in the same pass so the widgets read consistently. Existing behavior should be unaffected, so a check that focus gain and loss still toggle ready is enough.